The intro screen rebuilds its web view every time the activity resumes. That wipes the browsing history, and on first launch the page is built twice. Returning to the screen should keep the user's place and history. It should rebuild only when the error view has taken over the content area.

Right now showWebFragment replaces whatever is in contentFrame with a new WebFragment and runs executePendingTransactions, so webFragment is attached by the time it returns. onCreate calls it, and onResume calls it again without any condition. So the first launch creates the fragment twice, and every return from the background drops the current page and its back stack. The unconditional call in onResume is probably there so the screen recovers after the error view has replaced the web content.

I'll keep that recovery but put a guard on it. onResume calls showWebFragment only when webFragment is null or not added. Dropping the call entirely would leave a screen stuck on the error view, so I'm not doing that. Because of executePendingTransactions, webFragment is already added after onCreate, which means the first resume skips the rebuild. I also need to update the comment on showWebFragment. I still need to check that the error path really replaces or detaches webFragment so that isAdded turns false. Tests should cover three cases: web history survives a pause and resume, the first launch creates only one fragment, and resuming after an error brings the web view back.